The hollow mould QC screen lists group barcodes whose moulds are not yet set, when its list should only offer moulds ready for QC. A group with mould setting still pending can show up in the pending list. The list needs to show only groups whose moulding and mould setting are both complete, so inspectors don't pick work that isn't ready.

In QCHollowMould, the non-search branch builds its pending list from DESIGNING. The query takes distinct GRPBARCODE values where HOLLOWTYPE = 'Y', MOLSTATUS = 'Y', MOLQCSTATUS = 'N', STRANQCSTATUS = 'Y', the employee's branch and Deleted = 'N'. It never checks MOLSETTINGSTATUS, so a group whose mould setting is still 'N' still shows up as ready for QC. The fix is to add MOLSETTINGSTATUS = 'Y' to that WHERE clause. I keep the change to the filter and not to what happens after the list is read. The other branches and their queries should probably get a look for the same gap, and I leave them alone here.

In the test, I add a fourth group, GM4, through mouldSet, then set its MOLSETTINGSTATUS to 'N' so it is pending in every way except setting. After GM1 is approved, I reload the screen and assert that QCUpdateList has exactly one row. GM2 should stay and GM4 should be excluded. Without the new condition that count would come out as two, so the assertion pins the filter down.